Request codes for activity results and permission requests are written as bare numbers (200, 69, 104, 101) and repeated across activities and listeners. Each number has to be matched by hand against its onActivityResult branch. We want each code to have a single named definition, so these matches can't drift apart.

ImagePickResultListener stores the chosen folder path in activity.drawText. It sends the path as the "path" extra on a luminous.ACTION_PICK intent and starts it with the literal 200. CreateWallpaperActivity.onActivityResult checks for that same 200, and nothing but matching numbers ties the two places together. The crop (69), camera (104) and storage permission (101) codes follow the same pattern elsewhere. I'll use the shared constants on MainActivity: SELECT_PICTURE, AUTO_CROP_IMAGE, CROP_IMAGE and REQ_CODE. They probably already exist there, though that still needs a check. I'm not adding a per-class constant, because the sender here lives in a separate listener class.

In this file that means importing MainActivity, passing MainActivity.SELECT_PICTURE, and changing the class comment to name the constant. SELECT_PICTURE must still resolve to the value the receiving branch compares against, and it must not collide with the codes for the other requests. A test should start the pick flow and confirm that CreateWallpaperActivity's result branch handles a RESULT_OK with that code.